The JSON model classes, AdsConfig among them, mark their fields with an unclear annotation, c_2, imported from q3 or n8. Nobody reading them can tell how fields map to JSON keys. The mapping should use Gson's standard annotation everywhere, so keys are explicit and recognisable.

In AdsConfig, the fields bannerImage, type and redirect carry @c_2 with their JSON key names, imported from q3. Some other models import a c_2 from n8 instead, such as TrainResponse and RecentlyFlightResponse. Neither name says what the annotation does, or whether Gson would honour it when parsing. I am switching to com.google.gson.annotations.SerializedName. It keeps each key string exactly as written, so the wire format should not change. I will not add a local alias or wrapper annotation, because that would only hide the meaning again.

The same swap goes into every model that uses c_2, including those using the value = form, such as Tap30ConfirmMobileConfirmation. Keys must be copied exactly, including odd ones like "Trains" and "version_number". A test should parse sample JSON into AdsConfig and check that bannerImage, type and redirect are filled. Then it should write the object back out and check the keys are unchanged. I still need to confirm that Gson is a declared dependency.